Several service implementation classes have out-of-order imports. Project classes and MyBatis-Plus's QueryWrapper sit after java.util or commons-lang3 imports instead of with their own packages. The imports should follow a consistent sorted order so style checks pass and diffs stay clean, with no behavior change.

In the BaseType service implementation, the imports for DataTypeTemplateMapper, DataTypeTemplate and BusinessException come after java.util.List. They were probably appended when the template checks were added, rather than placed beside the other cn.com.ixvolio.v2xbase imports. The same thing happens in the app type template service with AppTemplateMapper, AppTemplate and BusinessException. In the AppSsp, AppGroup, SspRange, AppPsidSsp and AppPsidRange services, QueryWrapper sits after StringUtils instead of with the other com.baomidou imports. Import order has no effect on compiled Java, so this is purely about layout.

I will keep the existing lexical order: project packages first, then com.baomidou, java.util, org.apache and org.springframework. Each stray line moves to its sorted position. Nothing is added, dropped or turned into a wildcard import, so every referenced type still resolves. The only check needed is that the code compiles and any import-order rule passes. No unit test is needed.